Across the app's activities, every view lookup through findViewById is wrapped in an explicit cast to the target type, such as (TextView), (ImageView), (AutoCompleteTextView) or (Toolbar). These casts are redundant noise. They make the onCreate blocks harder to read, and the IDE and lint keep flagging them as redundant. I want the redundant casts gone from the view lookups in these activities and in the RecyclerView view holder. Behaviour must not change at all: the same views are bound to the same fields, and everything runs in the same order.

In Logika's onCreate, after the final setContentView, the code looks up the search field, the toolbar, button1 and the text views dc, dc2, bonus and font. Further down it binds the ten ImageView fields imag through imag_10. Each lookup casts the result of findViewById explicitly. With the current support library and SDK, findViewById is declared generically and returns T extends View. That means the assignment target alone fixes the type, so the cast adds nothing. The same pattern repeats in Hustoty_text, Obrazkova, Hustotypevlat, Vektor (including itemView.findViewById in its view holder) and Prvky. I am cleaning up all of them in one sweep and not leaving the codebase half converted.

The cleanup is simply dropping the cast wherever the result is assigned to a typed field or local. The generic method already returns the right type, so compiled behaviour is the same. A mismatched ID would still fail with a ClassCastException at the same assignment, because the implicit checkcast lands there. In Logika I leave the order of lookups as it is. The existing comment requires these lookups to follow the last setContentView, and nothing here moves them. Where a result is used only as a call argument or for method chaining, inference has no target type, so a cast is still needed there. I will look for any such spots before removing casts blindly. Prvky's znacka line also has a redundant outer parenthesis that can go, and the Prvky.this qualifier stays. Locals declared as TextView, like init in Hustotypevlat, work the same way.

Compilation is a weak check here, since a wrong field type would now fail only at run time, at the assignment. I also need to confirm the project's compileSdk and appcompat versions actually provide the generic signature. Beyond that, a smoke test should launch each touched activity and check that the views bind and the search field, toolbar and image views still respond.